The main activity's strict lifecycle dispatcher currently extends a class imported from the Alice storage package, `DateFormatter`, which has nothing to do with lifecycle dispatch. The activity component implementations use the same unrelated type for cached dispatcher fields and getters. The wanted outcome is for these to use a properly named lifecycle dispatcher type. That makes the dependency honest and readable, and it removes the coupling to Alice storage.

Right now `MainActivityStrictLifecycleDispatcherWithNative` extends `com.yandex.alice.storage.DateFormatter`. It times the superclass dispatches and reports each duration in microseconds through `MainActivityIocCallbackHistograms`. The component implementations use the same class. The AddEditBookmark, SyncLogin, Downloads and CustomTab components all type `mStrictLifecycleDispatcherWithNativeInstance` or `getLifecycleDispatcherWithNative()` as `DateFormatter`, or construct one directly. Going by the constructor arguments, an activity, an `ActivityCallbackDispatcher` and several provider objects, this class is really the strict lifecycle dispatcher with native. Its name and package are unclear and misleading. The proxy wrapping it has the same kind of problem, since it is typed `DatasetBuilder`.

I'll have the subclass extend `StrictLifecycleDispatcherWithNative` from `com.yandex.browser.activity`. The Java file is in that package, so the Alice import simply goes away. I'll retype the cached fields, getters and constructor calls in each component to match. I'll do the same for the proxy, using `LifecycleDispatcherProxyWithLoader`. The CustomTab component's `mComposeCustomTabTitleControllerInstance` is also typed `DatasetBuilder`, and I'll leave it alone. I also need to confirm that the renamed type keeps the same constructor signature and stays a `LifecycleDispatcher` subtype, because `lifecycle()` returns it as one. A compile check across all components should confirm this, along with a test that the main activity dispatcher still reports durations to the histogram logger.